The instant-pay sheet's recipient line currently runs the username through an unclear helper, StringsKt.H. If that helper does not strip a leading "@", a username that already starts with "@" will read "Send USDT to @@name". The line should always show exactly one "@" before the name.

Right now the sheet builds recipientText by joining the literal "Send USDT to @" with StringsKt.H(this.username, "@"). The literal already ends in "@". The comment only says the username is "run through" StringsKt.H with "@". That does not say whether the helper strips a prefix, adds one, or does something else, so nobody reading it can tell what the label will show. I want the intent written down: drop the username's own leading "@" before appending it. StringsKt.removePrefix says exactly that. It only removes a single leading "@" and leaves a name without one untouched. I'll also rewrite the comment to match.

Edge cases: a username with no "@" shows once as "@name". A name with "@" shows once. A name starting with "@@" keeps one extra "@". An empty username gives just "Send USDT to @". A test should pin "alice" and "@alice", which should both render "Send USDT to @alice".